The feature-tab tests (blogs, presentations, gallery, assessments and others) each repeat the same setup. Every one fetches the organisation and logs Ada in through hand-written callbacks and AtomicReferences, then waits on the result. They also borrow their fragment-hosting helper from the polls2 package, although these tabs are not polls. The duplication makes the tests noisy and easy to drift apart. We want these tests to share one helper, owned by the feature tabs, that prepares the organisation and a signed-in user. Each test's setup should then read as a couple of plain steps.

Right now the setUp of BlogsFragmentTest starts a StubServer and points plato.base_url at it. It then calls level.openCache(app).fetchOrganisation with an anonymous ResultCallback<Network> that stores the network in an AtomicReference. It asserts that FragmentHost.waitFor sees that reference filled within 20000 ms. The login step is handled the same way: UserService.loginWithEmail for ada@example.com with an ItemCallback<User2>, followed by another 20000 ms wait. The same block appears nearly word for word in AssessmentListTest, PresentationsFragmentTest and GalleryTest, and probably in more tests. Both callbacks' error branches do nothing, so a failure only shows up as the wait timing out. The level, arguments, show and waitFor helpers all come from app.polls2.FragmentHost.

The problem is duplication plus a misplaced dependency. Every feature test copies two async-to-sync bridges, and these tests reach into the polls package for shared fixtures. I want a host helper in a feature2 package, FeatureTabHost. It should expose LEVEL, arguments, show and waitFor as FragmentHost does, and add organisation(level) and signIn(level, email, password). Those two methods take over the fetch-and-wait and login-and-wait steps. setUp then becomes two calls, and the test files no longer import List, AtomicReference, ResultCallback, ItemCallback, UserService, Network or User2.

I could have left the tests pointing at FragmentHost and just added the two setup methods there. That would make more feature tests depend on polls2, and it would tie the polls tests to a helper shaped around feature tabs. A separate host keeps the polls tests untouched, although whether FragmentHost is later removed or delegates to the new class needs a look. A JUnit base class was another option, but static helpers match how FragmentHost is already used and keep each test's server lifecycle explicit.

The helpers must keep the current behaviour. They should block until the organisation is cached and the user is logged in, and fail the test if that doesn't happen. They should keep a bound comparable to the present 20000 ms so slow Robolectric runs still pass. Since the helpers carry the assertion, they should probably fail with a clear message rather than a bare assertTrue. Returning the Network and User2 might also help tests that later need them. The login must still go through UserService against the stub server, so the like requests later carry user_id "1".

Every call site moves from FragmentHost to FeatureTabHost: the likes wait, the card-shows-the-like wait, and the show() helper that waits for two cards. The same swap goes through the other feature tests. No new dedicated test is needed. The existing tests pin the behaviour: two cards show, a like reaches the server with user_id 1 and a count of 1, and the card displays "1". If they pass unchanged after the swap, the shared setup is faithful.